In the viewed profiles sheet, the navigation bar colour effect is not rebuilt when only the background colour changes, so the bar keeps a stale background. This can happen, for example, on a theme switch that alters the background but not the surface colour. The effect should refresh whenever any colour it is built from changes.

The composable reads `color` from `ViewedProfilesCalls.surfaceColor` and `background` from `ViewedProfilesCalls.backgroundColor`. It then remembers the result of `ViewedProfilesCalls.navigationBarColor(rememberingManager, color, background)`. The remembered value is recomputed only when `changed` is true or nothing is remembered yet. At present `changed` checks only `changedInstance(rememberingManager)` and `changed(color)`. The `background` argument is missing from the key even though it feeds the computation, so a new background alone leaves the old effect in place.

The fix is to add `composerImpl.changed(background)` to the same OR chain. I keep the non-short-circuiting `|` so that every `changed` call runs each time. That matters because each call probably records its value in the composer's slots. The comment above it needs to name the background colour too. A test should recompose with the same presenter and surface colour but a different background, and check that `navigationBarColor` is called again. It should also check that the effect is still reused when none of the three inputs change.